Charging status polling stops working in two situations. If a request is created but never sent, for example when there is no network, every later poll is skipped because one request is treated as already running. After charging ends, a pending retry from a failed request still starts polling again. Polling should recover from requests that were never sent and should stay stopped once charging is over.

Today findChargingTask only starts a request through HttpHelp.queryBeCharging when mChargingTaskCall is null. Otherwise it just re-notifies the cached info. A call object that was never executed, probably because there was no network, stays non-null forever, so polling is stuck. I am relaxing the guard to also allow a new request when mChargingTaskCall?.isExecuted is false. I am not resetting the field at every point where a send might fail, because that would depend on how HttpHelp handles no network, which I would still need to check. In onFailure, a cancelled call currently returns and leaves the stale reference in place. I now clear mChargingTaskCall there so the next poll can start fresh.

The generic failure path posts a retry after 1000 ms. That retry calls findChargingTask without checking whether over has run in the meantime. I am gating the retry on mChargingState != 2, which I take to mean charging is over. I check at run time rather than when the retry is posted, because over can arrive during the delay. The code-200 failure path still calls notifOver and does not retry. Tests should cover three things: a never-executed call is replaced on the next poll, a cancelled call leaves the field null, and a failure followed by over within 1000 ms does not poll again.